When sharing an article from the company article screen, a failed or interrupted thumbnail download means nothing is sent. The share silently doesn't happen and the share dialog stays open. Instead, the share should still go through, with the bundled app logo used as the thumbnail.

Right now the background task in WatchAticleCompanyActivity returns null when loading the thumbnail fails or is interrupted. onPostExecute then returns early, so no request is sent, isForward is left unchanged and the share dialog stays open. The user sees nothing happen. The same method already handles a recycled bitmap by falling back to the bundled logo, so the right fallback is already in the code. A null bitmap should get the same treatment. I'll decode R.mipmap.ic_ptt_logo2 in place of the null and let the rest of onPostExecute run unchanged. I'll also update the comment in doInBackground so it matches.

Reusing the existing logo fallback is better than surfacing an error, because a missing thumbnail shouldn't block the share. The same early return exists in the other share screens: IntegralShopActivity, StudyCenterWebActivity, WatchWebActivity, WebGroupZoneActivity, EbookDetailActivity, InviteGetOneYearVipActivity, TestWebActivity and WatchVideoNewActivity. They get the same fallback, most with R.mipmap.ic_ptt_logo2, TestWebActivity with R.mipmap.share_logo and WatchVideoNewActivity with R.mipmap.ic_ptt_logo. A test should check that a null result still sends the share request with the logo thumbnail.